When an event has no venue name, its location text in the event info view shows up with a dangling leading separator, e.g. ", Boston". It should read just the city in that case. The detail view and venue description have the same problem and should behave the same way.

In processEventDescriptionForDetailedView the builder gets the venue text first. Then, whenever getCityNameText returns something non-empty, ", " plus the city is appended unconditionally. The separator depends only on the city being present, so an empty venue gives a string that starts with ", ". The method's own doc comment describes exactly that. The fix is to append the separator only when the builder already holds something, and to append the city either way. Checking the builder's length handles every case where nothing was appended before the city. I don't need to track the venue separately.

The same bug exists in EventUtils.getVenueDescriptionText, which gives a leading " - ", and in EventDetailView's format-string call. Both need the same rule: with an empty venue, show just the city. The doc comments should be updated to match. Tests should cover four cases: venue and city, city only (no separator), venue only, and neither (empty text and content description).